The offline event search activity resolves its status bar colour by reaching directly into the theme module's generated resources under an import alias. Colour lookups should go through the project's shared colour resource accessor instead, so the screen no longer couples to that module's R class.

Right now SearchOfflineEventActivity imports theme.R as ThemeR only to pass ThemeR.color.white to getColorResource when it sets window.statusBarColor in the light status bar branch. That is the one use of the alias I can find in this file, so once the reference goes, the import goes with it. I'm routing the lookup through ColorResources.white, which probably exposes the same white colour id. That keeps the call to getColorResource and the surrounding systemUiVisibility flag handling exactly as they are. Only the source of the resource id changes.

Before I drop the import, I still need to check that ColorResources is reachable from this file, either through an existing import or because it shares the package, and that its white maps to the same colour the theme module defines. If the value differed, the status bar tint would quietly change. The else branch doesn't touch the colour, so nothing else here has to move. A check should confirm that the status bar colour in this branch is still white.